The hand-written Moshi JSON adapters for the card and merchant responses declare their field adapters without saying which type each one produces. The build cannot reliably infer those types. Each adapter property should carry a definite element type so the module compiles and stays type-checked.

Each property, such as headerAdapter and contentDescriptionAdapter, calls moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in its result, but the Type argument does not tie down the type variable. With no expected type on the property, Kotlin has nothing to infer the JsonAdapter's parameter from. I state the type argument explicitly at each call site, as listOfStringAdapter already does. One adapter instead gets a declared JsonAdapter<String> property type, which works just as well. I prefer the call-site form because it keeps each declaration on one line and matches the existing pattern.

The edge cases are the primitive and boxed types. java.lang.Boolean.TYPE and java.lang.Double.TYPE map to Kotlin Boolean and Double, and Float::class.javaObjectType maps to Float. Runtime behaviour should stay the same: the same adapters are resolved, and the same null checks happen in fromJson. The other adapters in the module need the same treatment. A test should confirm that these adapters compile and still parse sample payloads, including null optional fields, exactly as before.